When a user taps the "finish your registration" reminder notification, the app opens through the plain launcher intent. That intent carries no information about where the open came from. The launcher screen therefore cannot tell a reminder tap from a normal app start, and cannot record that the reminder worked. The reminder's launch should identify its source and message.

Today the receiver removes the stored alarm time for ACTION_REMIND_USER_TO_REGISTER. It then takes the package's launch intent and wraps it in a PendingIntent whose request code is the action's hashCode and which uses FLAG_UPDATE_CURRENT. Only after that does it read the remind_user_finish_registration string to build the notification. The launched activity gets a bare intent, so it has nothing to track. I'll put two extras on the launch intent: a source tag, "forget_to_user_app_notification", and the message text. To pass the message, I first need to move the string lookup above the point where the intent is built. FLAG_UPDATE_CURRENT already makes the extras replace those of any earlier PendingIntent with the same request code, so I don't need a new flag.

getLaunchIntentForPackage can return null. The existing code already relies on it not being null, and this change adds two calls on that intent. The launcher screen's handling of these extras still needs checking. A test should fire the receiver and then check the content intent of the posted notification. It should confirm that both extras are present and that the message matches the resource string.